In My Creations, long-pressing a picture that is already selected and then deleting the selection goes wrong: that one picture should be deleted exactly once, the grid should lose just that item, and the delete button should hide again afterwards. Today a repeated long press breaks this.

A long press in the creations grid adds a picture to the multi-select set. If a second long press lands on a picture that is already selected, the activity probably records it again, as if the selection were a list that allows duplicates. The delete request and the follow-up in onActivityResult then act on the same picture twice. That can leave the adapter's count wrong, or keep the selection non-empty so the delete button stays visible. I would make a repeated long press on a selected item do nothing and keep the item selected. Turning it into a deselect would look natural, but a long press means "select" here, and deselecting is probably what a plain tap does in select mode.

The selection should behave as a set everywhere it is counted or iterated, and this needs checking in the delete path and in whatever decides when the delete button shows. The test should long-press position 0 twice, delete through the dialog and approve the system delete request. It should then assert the grid count for exactly one removal and that the delete button is GONE.